The network calls in our presenters, including the phone check and verify-code flows, are chained through methods with unclear one-letter names, `e` and `F`. These names do not read as the standard RxJava operators and probably do not match the library we build against. The calls should use the library's ordinary, readable operator names. Behaviour must stay exactly as it is today.

In `CheckPhonePresenter`, both `sendPhoneVerifyCode` and `checkPhone` take the `apis` call, apply `HttpClient.handleResult()` and then `HttpClient.rxSchedulerHelper()` through `.e(...)`, and finish with `.F(...)` on an anonymous `HttpSubscriber`. The result is handed to `addSubscribe`. From how they are used, `e` applies a transformer and `F` subscribes and returns the subscriber. Those map to `compose` and `subscribeWith`. I'll use `subscribeWith` and not plain `subscribe`, because `addSubscribe` needs the subscriber back so it can be tracked and disposed later. `subscribe(subscriber)` returns nothing.

The `onNext` bodies stay as they are: `showContactName(bean.sign)` in the first, and the phone passed through unchanged in the second. The transformer order also stays as it is in each call, even though some presenters put the scheduler step before `handleResult`. Reordering would be a separate behavioural change.

The same rename is needed across the other presenters. Any type written as `e_2` should become `Flowable`, as in `GameAnalysisPresenter`. A test should check that the success callbacks still receive the same values, and that each subscription is still registered so it can be cleared.